Adding a bookmark fails on Windows versions whose platform name is anything other than exactly "WINDOWS NT". It quietly returns false even though the rest of the class treats these systems as Windows. Bookmarks should work on every Windows variant that the class already recognises elsewhere.

Right now addBookmark compares getOSPlatform() against fixed upper-cased names. For Windows it uses an exact equals("WINDOWS NT"). Any other Windows name the platform string might carry falls through to the else branch and returns false. The existing comment already points out that getInstance uses a prefix test for Windows, so the two disagree. The same machine can get a Windows SysInfo instance and still be refused a bookmark. The fix is to use the same startsWith("WINDOWS") test here so both paths classify Windows identically, and to correct the comment so it no longer describes the exact-match behaviour.

The OS/2 and Linux checks stay exact, and AIX and other platforms still return false. One edge case: any platform string that begins with "WINDOWS" now routes to SysInfoWindows.addBookmark. That is probably the intent, but it is worth confirming that method copes with older Windows variants. A test should check that a non-NT Windows platform string reaches the Windows handler, that "WINDOWS NT" still does, and that an unknown platform still returns false.